The GitOps secrets accessor currently reaches into the SQL GitOps package for a holder just to get its secret repository. Saving, loading and clearing secrets should use the secrets package's own repository directly, without relying on a holder that may return nothing. Behaviour should otherwise stay the same: look up the numeric CI id by path, skip saving when there is nothing to save, and treat clearing an unknown path as a silent no-op.

Today saveSecrets, loadSecrets and clearSecrets in GitOpsSecretsPropertyAccessor each call GitOpsSecretRepositoryHolder.getRepository(), imported from ai.digital.deploy.sql.gitops together with the GitOpsSecretRepository interface. That ties the secrets code to the SQL package. The sibling GitOpsArtifactRepositoryHolder returns null until the Spring context is up, and the secret holder probably behaves the same way. None of the three methods checks for null, so a call made too early would fail with a null pointer on getCiIdByPath. I plan to drop those imports and have all three methods call GitOpsSecretRepositoryImpl.getInstance(), which I expect to resolve within the secrets package. I still need to confirm that the interface and its implementation actually live there and that nothing else depends on the old sql.gitops location.

Going straight to the singleton, the way GitOpsArtifactRepositoryImpl does, keeps a single access point and never returns null. If the implementation resolves its JdbcTemplate from SpringContextHolder on each call, as the artifact one does, then missing context surfaces as a failure at query time rather than a null repository. The rest of each method stays as it is: the early return when there is nothing to save, the getCiIdByPath lookup, and the null ciId handling. Tests should pin down that save, load and clear all go through the singleton, that load handles an unknown path through its null-ciId branch, and that clear stays a silent no-op for an unknown path.